The response handlers in our view models use names that mislead readers. In the version introduction screen, a pair of two responses is called `baseResponse`, and `second` names the info response in one scope and its result list in a nested one. Elsewhere, a String status code is called `anInt`. Renaming these would make the handlers easier to read and review, with no change in behaviour.

In `onNext` of the version introduction VM, the parameter holds two responses, the version tree and the version info, yet it is called `baseResponse`, which suggests a single response. It also declares `val second = baseResponse.second` (a whole `BaseResponse`) and then, inside the success branch, `val second = baseResponse.second.result` (the list). That shadowing is the confusing part: the `else` branch's `second.errcode` refers to the outer response, while `arrangeData(first, second)` gets the inner list. The code is correct, but it is easy to misread and probably draws a shadowing warning. I will call the pair `responses` and the outer value `infoResponse`. `second` then means only the result list. I am keeping the nested null and success checks and their order, so the tree response's error is still reported before the info response's, and the list posted to `updatePageEvent` is still `responses.second.result`. A more idiomatic restructure would be a larger change to review, so I am leaving it out.

The same naming problem appears in the `BaseObserver` callbacks in `DyVM` and `RoomVM`, where a `String` code is called `anInt`. I will rename it to `code` in each `onRequestFailure` and `onRequestSuccess`, and at every use in `defaultHandleRequestError` and `updateList`. Nothing else should change. A test should confirm three things: rows are posted only when both responses succeed with results, a failed tree response reports the tree's errcode and msg, and a failed info response reports the info response's errcode and msg.